When the lead details screen loads, the photos request and the dashboard request run in parallel. If the dashboard response arrives after the photos response, it overwrites the whole lead model and the photos vanish. The photos should stay visible no matter which request finishes first. Otherwise the gallery randomly shows up empty.

Right now getLeadDetails assigns response.body() straight to dataSet and posts it. getPhotos only copies its photos into the existing dataSet with setPhotos, so the dashboard fields survive. The reverse order is the problem. If getPhotos has already filled dataSet and the dashboard body lands afterwards, the body replaces the model wholesale and the photos are lost. The doc comments even describe this behaviour.

I'll keep the replace-the-model approach, since the dashboard body really is the authoritative source for everything else. Before assigning it, I'll carry over dataSet's photos when the body has none of its own. I'm guarding on body being non-null, on body.getPhotos() being null, and on dataSet being non-null. That way a null body or a first load doesn't crash, and if the dashboard ever does return photos, those win. I'll update both comments to match. A test should run getPhotos and then getLeadDetails, check that the posted model keeps the photos alongside the dashboard fields, and also cover the opposite order.